The rate-app dialog's listener classes use meaningless names like `f`, `z` and `actionDialog` for the rating, the from-user flag and the dialog. This makes the rating flow hard to follow. They should be renamed to descriptive names, with behaviour exactly unchanged.

`RatingSubmitListener` stores the chosen rating and the dialog, but its constructor takes them as `f` and `actionDialog`. `onClick` copies the rating into a local `f` before checking `f >= 4.0f`. Below 4 it shows a toast and launches a coroutine with the dialog. At 4 or more it goes to the store page. `RatingChangeListener.onRatingChanged` receives `f` and `z`, and `SettingClickListener` builds the dialog as `actionDialog`. That name doesn't match the `dialog` field it ends up in. The fix is pure renaming: `rating`, `fromUser` and `dialog`, matching the field names. While I'm in `RatingChangeListener`, I can drop the cast to `MaterialButton` and its import. That is probably fine if `submitButton` is already a view with `setOnClickListener`, but it needs a compile check. I can also use the short `RatingBar.OnRatingBarChangeListener` form, since `RatingBar` is imported.

The negated comparison `!(rating >= 4.0f)` stays as it is, so the 4.0 boundary still goes to the store. A rating that is not a number still falls into the below-4 branch. I keep the `this.` prefixes so the assignments still reach the fields that the same-named parameters in the constructors shadow. A test should pin 3.5 to the toast path and exactly 4.0 to the store path.